In the city manager list, the fast-scroll layout manager computes the wrong vertical scroll offset once a layout happens with the header scrolled off screen. Stored item heights are only right while item 0 is laid out, so the offset and scrollbar drift after scrolling. The offset should equal the actual distance scrolled.

Right now the layout manager fills `itemHeights` by looping over the attached children and keying each height by the loop index `i`. That index is the child's slot among the views currently laid out, not its adapter position. The field comment admits this only holds while the first child is item 0. Once the list scrolls far enough that the header is recycled and a relayout runs, child 0 is some later item. Its height then overwrites the entry for position 0, and so on down the list. Any offset summed from this map is built on the wrong items' heights.

The fix is to key each height by `getPosition(childView)`, so every entry belongs to the item it was measured from. Entries for items that scroll off stay as last measured, and the field comment should be updated to say so. Whatever reads `itemHeights` to compute the offset probably already treats keys as positions, but I still need to check it. A test should scroll the city manager list by 300 pixels, force a layout, and assert that `computeVerticalScrollOffset()` returns exactly 300.